StickyFrameLayout no longer builds against the current guide, tracking and VIP-helper APIs. Those dependencies have renamed or reshaped the calls it relies on: showing and dismissing the comment guide, making it dismiss on an outside touch, its location check, its "is showing" state, sending tracking events, and attaching the VIP container. The layout should compile again and behave as before. The guide still appears and dismisses at the same moments, the subscribe panel still opens with 5 preselected, and the same event names and properties are still reported.

StickyFrameLayout has code paths that dismiss the comment guide. It dismisses it when type is 0. It dismisses it for a non-zero type and then posts ShowSubscribeEvent with a selected count of 5. It dismisses it in the else branch of the guide logic. In setFullScreen it dismisses it only when guideManager exists and reports it is showing. Each of these calls guideManager?.dismiss(2). While building the guide, the layout calls setOutsideTouchable(true) on the GuideBuilder and then setShouldCheckLocInWindow(true) on the resulting manager. Tracking goes through DataTrackerManager.getInstance().onEventV2. The VIP helper gets its container through setContainer. These call shapes no longer match what the dependencies expose, so the file fails to compile.

I am changing this file to match the current APIs, not adding wrappers that restore the old names. Shims would keep two vocabularies alive. Several other modules in the same effort also move straight to the new names. The mapping is direct. setContainer becomes assignment to the container property. dismiss(2) becomes dismiss(). isShowing() becomes property access. setOutsideTouchable becomes setDismissOnOutsideTouch. setShouldCheckLocInWindow becomes setCheckLocation. onEventV2 becomes onEvent. The event strings "sys/pageshow/comment-guide/liveroom" and "usr/click/topcomment/liveroom" and their property maps stay exactly as they are.

The riskiest part is dropping the argument to dismiss. What 2 meant is unclear. I still need to check that the no-argument dismiss triggers the same onDismiss callback, because that callback is where dragging gets cleared after being enabled while the guide shows. I also need to check that onEvent sends the same payload shape onEventV2 did, so dashboards keep receiving these events. The same goes for setDismissOnOutsideTouch, which should really dismiss on an outside tap and not merely pass the touch through. The show call still casts context to Activity, so a non-Activity context still throws, as the comment there warns.

Beyond compiling, a test should pin down the behaviour. With type 0, the guide is dismissed and no subscribe event is posted. With a non-zero type, the guide is dismissed and ShowSubscribeEvent(true) carries a selected count of 5. setFullScreen dismisses only a guide that is currently showing. The two tracking events go out under their existing names with unchanged properties.